Two Dagger injector methods in ActivityModule have names that don't match the activities they serve. One is named for a video-clear screen but injects ParseLinkActivity, and one is named DorteNix but injects PicClearActivity. The presenter for PicClearActivity carries the DorteNix name too. These should be renamed after the screens they belong to so readers aren't misled.

Right now `injectVideoClearActivity()` returns ParseLinkActivity and `injectDorteNixActivity()` returns PicClearActivity. There's a comment admitting that only the return type decides which activity gets bound. That comment is a workaround for a misleading name. Dagger derives the generated holder class from the method name, so those names leak into ActivityModule_InjectVideoClearActivity and ActivityModule_InjectDorteNixActivity.DorteNixActivitySubcomponent. I'd rather fix the names than keep explaining them. I'm renaming them to `injectParseLinkActivity` and `injectPicClearActivity` and dropping the now-pointless comment. Behaviour doesn't change, because the bound types stay ParseLinkActivity and PicClearActivity.

The generated and hand-referenced code has to follow. DaggerAppComponent's bind calls need the new ActivityModule_Inject… class and subcomponent names. DorteNixPresenter becomes PicClearPresenter, still in package dortenix. PicClearActivity's generic argument and imports change with it. Anything else still referencing the old names needs a search. The check that matters is that both activities still get injected with the right presenter after a build.